Several names in the download UI code don't match what the code does. In ContentLambda, a TextFieldColors argument is called coroutineScope. The quality option composable is named as if it were a row. These names mislead anyone reading or changing the sheet. The names should match the values and UI they stand for, with behaviour left unchanged.

In case 1 of ContentLambda, secondaryContent is cast to TextFieldColors. It is then passed as the colors argument to OutlinedTextFieldDefaults.instance.container. Yet the local holding it is named coroutineScope, which suggests something unrelated. I'll rename it to textFieldColors. That is purely local and leaves the container call's arguments, including the 100663296 and 200 flags, as they are. The next case renders a quality option through UiHelpers.QualityRow. The composable is being renamed to QualityCard, along with its restart class QualityCardRestart, so this call site has to follow or it won't compile.

I'm keeping the change to a rename rather than restructuring the lambda. The branch still ignores changedArg and passes ChangedFlags.update(1). It still hands format, isSelected, modifier and onSelect through in the same order. Other callers of QualityRow need a look so none still use the old name. There is no new behaviour to test. A build, plus a quick check that the quality list and the outlined field container still render the same, covers it.